The shared `MatchScreen` instance is published as `infoScreen`, but it is actually the team match screen used for tiers 1 and 2, not an information screen. The name misleads anyone reading the loading, menu and repaint code or the tests. It should be named after what it is.

In GMIDlet the static field `infoScreen` holds the single `MatchScreen` built in the setup code. Everything that uses it treats it as the team match. GameState's loading step resets it and loads its images, then hands the display to it after the loading frames. The menu's tier 1 and 2 branches clear its `exiting` and `showingInfo` flags and switch to it. RepaintTask drives its `repaintTask()`. The tests wait for "the team match" on it. The name, its javadoc ("information screen") and GameState's loading comment ("info canvas") are the only things that say otherwise. That invites confusion with the `showingInfo` flag, which really is an info overlay inside the screen.

I will rename the field to `teamMatchScreen` and fix its comment. This is a plain rename with no change in behaviour. I am not adding an alias, because every reference has to move together: GameState, RepaintTask and each team test that reads `GMIDlet.infoScreen`. GameState's loading comment should also stop calling it the info canvas. Alongside this, the `myPlayer*` fields in GameState get names that match their match-setup meaning. The existing tests, updated to the new names, pin down that flows still reach the same screen.